The generated-style video player binding is hard to read and maintain. Its local names say nothing about what they hold: the toolbar title sits in "result" and "str_query", the player field in "vdo_from_player", the player view in "frameLayout". A local copy of the dirty flags has the same name as the field it copies. Comments point at methods called o() and v(), which do not exist under those names. The shared base binding has constructor parameters whose names do not match what they receive. I want every name and comment to describe what it actually holds, with binding behaviour left exactly as it is today.

Right now executeBindings copies the field mDirtyFlags into a local that is also called mDirtyFlags, under the lock, and then clears the field. Every mask test after that reads the bare name, so the reader has to keep checking which of the two it is: the copy, or the field that was just zeroed. The 0x1d branch reads url and player into "str_video_url" and "vdo_from_player". The 0x1a branch reads the title into "str_query" and stores it in "result". Player setup pulls this.playerView into a local called "frameLayout" and builds a "dtsrc_factory". None of this is wrong, but the names hide what the code is doing. That makes it hard to check the masks against the documented bits (0x1 url, 0x2 title, 0x4 player, 0x8 view model, 0x10 full rebind).

The fix is renaming only. I'll call the local snapshot dirtyFlags so it can't be confused with this.mDirtyFlags. The observable locals become viewModelUrl, viewModelPlayer and viewModelTitle, after the view model properties they come from. The string that ends up in toolbar.setTitle becomes title. The view local becomes playerView, the same name as the field it is read from. The factory becomes dataSourceFactory, and path_not_empty becomes pathNotEmpty. The comments that name o() and v() should name invalidateAll() and onFieldChange(), which is what they seem to describe. The lines themselves don't make clear why the old names were used, and it doesn't matter here.

I thought about going further and renaming onChangeViewModelQuery and onChangeViewModelMediaResult to match "title" and "player". Those names are private, but they are probably reached from the field-change dispatch, and renaming them widens the change for little gain. So for now I'll only rename their parameters: viewModelTitle, viewModelPlayer, and fieldId in place of the odd "id", so both handlers read the same way. The method names can follow later if wanted.

The shared base binding has the same problem in its constructor. Its parameters are called localFieldId, view, nodeId and imageView, but they are passed on to super as the binding component, the root view and the local field count, and the image view is the share button. I'll rename them to bindingComponent, root, localFieldCount and shareVideo. The body still stores only playerView and toolbar, and shareVideo stays unused as before. Callers pass arguments by position, so they shouldn't need edits, but I still need to check that nothing refers to the old names.

The risky part is the local and the field that shared a name. If I miss one use, a mask test could silently read this.mDirtyFlags, which is already zero, and every branch would be skipped. So I need to rename every read after the synchronized block, all five mask checks, and leave the field itself as mDirtyFlags. The lock still wraps the read-and-clear, so a change arriving mid-pass carries over to the next pass as before. The null-handling stays as it is: throwNpe for a missing view or path, the empty-path skip, and the null-player raise past that check.

A test should pin down that behaviour is unchanged. A title-only change should update the toolbar and never prepare the player again. A url or player change should prepare playback with both values. An empty path should skip setup. The first pass after construction should do a full bind. Registrations 0, 1 and 2 should still line up with url, title and player.